The jurisdiction-choosing dialog still calls utility helpers through short, unclear names (`k0`, `u`) and calls the data loader's search under an old method name. The rest of the app is moving to the readable utility names, and the loader's search method is being renamed, so this dialog has to follow or it will drift and probably stop building. Its behaviour must stay the same: the keyboard hides after a search is sent, and a failure shows the server message as a toast.

Today the dialog's editor-action listener handles `IME_ACTION_SEARCH` by calling `search()`. Only when that returns true, meaning a request was actually sent, does it call `u.o(activity)` to drop the keyboard. The failure branch of the event handler hides the loading dialog, calls `k0.C` with the event message, and sets the empty view only when the adapter has no items and the view isn't already attached. `search()` builds `orgId` and `projectType` null-safely and calls `model.searchAreaOrProject`.

I'm switching to the readable `KeyboardUtils.hideSoftInput(activity)` and `ToastUtils`. For the failure message I'm using `showLong`, so a server message stays on screen long enough to read; the sibling search screens use `showShort`. The loader call becomes `searchCompanyAreaProjects` with the same three arguments. The `VerificationDataLoader` side of that rename still needs a look to confirm the signature and the null handling of `orgId` and `projectType` match.

I'm not touching the logic around the calls. The keyboard still hides only on a successful submit, the existing rows stay on failure, and the empty-view guard is unchanged. Other screens that call the same helpers are being moved in step. A check should confirm three things: the keyboard hides after a sent search and stays up when `search()` returns false, a failed load shows the message and keeps the listed rows, and the empty view appears only for an empty list.